The pages test only checks that Help and About show the logo and that back returns from Help. Nothing checks that the Help text scrolls down with DOWN, back up with '2', or with a finger drag. Nothing checks that tapping the bottom-right corner of About returns to the menu. These inputs could break without any test failing, so the test should cover them.

Today the test opens Help from the menu and asserts currentScreen is 1. It waits for the logo, presses -7, and asserts it is back at screen 3. It then opens About, asserts screen 0, and waits for the logo there. Scrolling is never checked. I can observe scrolling through Phone.drawn(-1), the list of strings drawn. I record that list at the top of Help and then press DOWN; the list should then differ. Pressing '2' should restore the same list exactly, which shows that up-scrolling returns to the starting offset. For touch, I call pointerPressed and then pointerDragged upward by ten pixels on GameCanvas.instance. That should move the text again, so the list no longer equals the top.

On About I use Phone.tap near the bottom-right corner, at width minus 5 and height minus 5. I expect that to act as back and return to screen 3. The test name grows to say all of this. I need assertNotEquals and List imports. One risk: if Help's text fits on one screen, DOWN changes nothing, so the test assumes it overflows.